Short article links shared from the app's share menu, the /l/ form on the app's own domain, are not recognised by the link resolver. The resolver still matches an old host, so those links fail to open the article. Shared links should open the shared article in the item pager.

ArticleLinkResolver currently checks the URI against a pattern for the old host's /l/ path. Only when that matches does it parse the item id and fetch the item. Links built by the share menu use newsapp.example, so the pattern never matches, the resolver returns null, and the chain moves on without opening anything. The fix is to change the host in that pattern, and in the doc comment on the rule that wraps the resolver, so the shared form is what gets matched. I'm keeping the rest of the logic as it is: id parsing and null on any failure.

The chain test needs a case for this, like the existing video case. Routing a newsapp.example/l/2700102 link should produce an intent for ItemPagerActivity. Its "items" extra should start with the pair of 2700102 and "article". That pins both the host match and the id parsing. Whether anything else still refers to the old host probably needs a look.